The UI classes have been reorganized into new packages, and the game-server picker fragment no longer compiles. It still imports SimpleBackActivity, EmptyLayout, TagGroup and the pull-to-refresh list widgets from their old locations. It needs to point at the new locations so the app builds and the picker keeps working.

The picker fragment imports SimpleBackActivity from wang.kaihei.app.ui. It imports EmptyLayout and TagGroup from wang.kaihei.app.ui.widget, and FooterLoadingLayout, PullToRefreshBase and PullToRefreshList from wang.kaihei.app.ui.widget.listview. Those packages are being split up. SimpleBackActivity moves to ui.helper. EmptyLayout and TagGroup move to a top-level widget package. The pull-to-refresh classes now live under reborn.widget.listview, where PullToRefreshList wraps a ListView. Because the class names stay the same, only the import lines change, and the fragment body should compile without edits.

I could add forwarding classes at the old locations, but that would leave two copies to keep in sync, so I'm updating the imports directly. Other files, including GameServerAdapter, ReportAbusesFragment and WebPageFragment, get the same treatment. I still need to check that the reborn PullToRefreshBase offers what this fragment calls. It exposes getRefreshView, getFooterLoadingLayout, setOnRefreshListener, setPullRefreshEnabled, setPullLoadEnabled, and the two completion callbacks. It also needs to behave as the old widget did, or behavior could shift silently. A build plus a manual check of pull-to-refresh and search in the picker should confirm it.